The delivery time window code computes its min and max times through unclear helper calls (I6.a_2.d with f_2.a) that do not say what they do. It should use plain kotlinx.datetime instant arithmetic in minutes, so the window is readable and easy to maintain, with the same behaviour as today.

Right now DeliveryTimeManagerImpl builds the delivery window by calling I6.a_2.d with the delivery instant, a signed amount and f_2.a, which is DateTimeUnit aliased as f_2. The comment says the unit is meant to be minutes: the instant moves back by deliveryTimePrecisionMin and forward by deliveryTimePrecisionMax. The names I6 and f_2.a are unclear, and nothing in them states that intent. kotlinx.datetime already has an Instant.plus(value, unit) extension, so I call it directly on deliveryTimeInstant and pass DateTimeUnit.MINUTE. A negated value gives the lower bound, the same way the current call does. I import kotlinx.datetime.plus and keep the existing aliases.

Minutes are a fixed time unit, so this needs no time zone. Precision values of zero should give min equal to max equal to the instant. The related DeliveryTimeUpdaterService gets the same kind of cleanup using toKotlinInstant and toLocalDateTime. A test should check that 12:30 with precision 5 and 10 gives 12:25 and 12:40.